The template filters in the templates package, including the decimal-format filter, are written against a base filter class and accessors with short, unclear names like `a(ctx)` and `e()`. That makes them hard to read and maintain, and ties them to an unclear surface of the templating library. I want them on the library's documented object-filter API, with every existing alias and error message rendering exactly as before.

Right now `DecimalFormatFilter` extends `BasicFilter`. It reads its arguments through `filter.a(ctx)` and switches on `filter.e()` to pick between aliases such as "decFormat" and "centDecFormat". It works, but nobody can tell from the names that one call returns the parsed arguments and the other returns the alias used in the template. The filter really works on arbitrary input objects: it stringifies the object and swaps a comma for a dot before `Double.valueOf`. So the library's `ObjectFilter` base is probably the better fit. The readable accessors `getArgsAsObjects(ctx)` and `getFilterName()` replace the unclear ones directly. I won't keep `BasicFilter` and only wrap the unclear calls in helpers, because that leaves the dependency in place.

The same swap has to happen across the sibling filters: `DateFilter`, `AppUtilFilter`, `CompareFilter`, `CalcFilter`, `ObjectValueFilter` and `SizeFilter`. A few of them need more. `CalcFilter` should call `Calc.evalExpression`, and `ObjectValueFilter` should check against `ObjectDataMap`. The behaviour must not drift. The null and empty-argument checks return the same "[ERROR] MISSING ARGUMENTS FILTER!" and "[ERROR] MISSING ARGUMENTS!" strings, and the alias strings in each switch stay the same. I still need to confirm that the overridden method signature matches what `ObjectFilter` expects, so the filters are actually invoked. Tests should pin down that "decFormat" and "centDecFormat" produce the same formatted output for comma and dot inputs, and that both missing-argument messages still render.